Two problems with dragging stickers in the editor's sticker container. First, the delete zone works only when the container sits at the very top of its parent. Once the container is placed lower, dropping a sticker on the bin icon misses or hits the wrong place. Second, when a parent takes over the gesture, the drag is never ended. The next touch then behaves as if it were still mid-drag, so even a tiny move shifts the sticker. Both should behave correctly wherever the container sits and however the touch ends.

In onLayout, deleteBounds is built from deleteIcon's left and right plus the `bottom` argument. That argument is in the parent's coordinates, while touch events arrive in the container's own coordinates. Whenever `top` is non-zero, the zone is shifted down by `top` and no longer matches the icon. The smallest fix is to use `bottom - top`, which is the container's height, for both the lower edge and the band start. I considered converting touch points into parent coordinates instead, but every other hit test already works in local space, so I'd rather move the zone into local space too. After the band is set, the existing extension downward by its own height stays as it is.

In the drag handling, updateStickerPosition is sent and `dragging` is cleared only on ACTION_UP. ACTION_CANCEL, which arrives when a parent intercepts, leaves `dragging` true. A cancel should finish the drag just as a lift does, so I'll treat both the same.

The test should move the container down with layout() and check that deleteBounds doesn't change. It should also send down, move, move back, and cancel, then check that a move below the slop on the next touch does not shift the sticker.